When the task-list request returns "fail", the app shows the network-failure toast but then still tries to parse a result code from that text. Any unrecognised result code is dropped silently, and the page counter is left advanced. Both cases should leave paging consistent, so the next load fetches the right page.

In TaskCallBack, a "fail" result decrements activity.page when items already exist and shows the network_failed toast. It then falls through to ResponseParser.getResultCode on the string "fail", which makes no sense. How the parser handles that input still needs a look, but it can at best yield a meaningless code. I want the "fail" branch to return right after the toast. For a real response whose code is not "100", nothing happens today, yet the page was presumably already incremented before the request. The next load would then skip a page.

I'm adding an else branch on the code check that decrements activity.page when items.size() > 0. This mirrors the guard already used in the "fail" branch, so the first page, where nothing is loaded yet, is left alone. That branch shows no toast, matching the old silent behaviour. A test should pin down that "fail" never reaches parsing, and that a non-"100" code steps the page back only when the list is non-empty.